When a zone template is imported onto a device, a default service is created only if the device has no default service in that zone at all. If the device already has a default service for the other direction (say inbound, when the template needs outbound), nothing matches, nothing is created, and the device ends up without the default service for the requested direction. Importing should produce a default service for the requested direction whenever none exists for that direction, so the template's settings, such as the TCP defend policy, actually get applied.

In ZoneTemplateServiceImpl, the lookup fetches getZoneAndDeviceDefaultService(zoneId, deviceId) and loops over the results, keeping the last one whose direction equals the requested direction. The fallback to createDefaultServiceForDevice sits in an else branch tied to the list being null or empty. So a non-empty list with no matching direction leaves zoneServiceForm null. The existing comment even says so: services exist, none match, null comes back and no default service is created. That is the gap. A device with only an inbound default service never gets an outbound one.

The simplest fix is to drop the else and instead create the service whenever zoneServiceForm is still null after the loop. That covers both the empty list and the no-match case with one condition, and it leaves the matching case untouched. I don't want to add a separate branch inside the loop. The null check after the loop states the real rule, which is "no service for this direction," more directly. The comments need updating: the no-match sentence goes, and the creation comment should say "for the direction." The direction-must-not-be-null caveat stays, since intValue is still called on it.

The test stub for the service DAO currently always returns an empty list. I'll back it with a field list so a test can seed existing defaults. The new test seeds a single service with direction 0 and pkid 40. It then imports the template onto device 7 in zone 5. It checks that one service is created, that it has no pkid, that its direction is 1, and that the template's synflood alert rate of 4321 is carried over. That shows a fresh service was built, not the inbound one reused.